On the talk/comment screen, a failed send leaves the optimistically shown comment stuck in the list, and the screen stops accepting further sends. An empty server reply to a send or delete can also crash the screen. Failed sends should disappear, sending should keep working, and empty replies should be tolerated.

When sending, the code sets isCommit to true and builds a CommentBean for the new comment, which appears to be shown right away. The request callback handles only onResult. It reloads page 1, shows t.getMsg() and resets isCommit. Nothing handles failure, so a network error leaves isCommit stuck at true, which blocks every later send, and leaves the comment in the adapter. I will add an onFailure override that resets isCommit and removes that same bean from adapter.getData(), then calls notifyDataSetChanged. Because the anonymous callback captures bean, it has to be effectively final. Removing by reference is more precise than reloading, since a reload could also fail while offline.

In onResult, t can be null when the reply body is empty. The toast now runs only when t is non-null, and the reload and the isCommit reset still happen in every case. In reFreshPage the delete callback calls t.getStatus() directly, so it needs a null guard too. A test should check that an offline send brings the count back to its original value, that a later send with an empty reply still goes out and the list reloads, and that an empty delete reply does not crash.